When the app starts, the welcome page shows no start-up ad. It just sits idle until a 10-second fallback sends the user on to the main screen, which feels broken and wastes the user's time. The welcome page should instead show the app's own start ad shortly after launch. The ad needs a visible, per-second countdown with a skip control that goes straight to the main screen, and tapping the ad should open the content it links to. Separately, a saved login that the server no longer recognises should be dropped at start-up rather than kept.

Right now the start flow relies on the welcome page's fallback. With no start-up ad configured, it waits out roughly 10 seconds and then moves to MainActivity, and the start test encodes exactly that by settling for 10.5 seconds. Nothing on that page lets the user leave early or do anything else. A stored login is also trusted as-is: the welcome page never asks whether the token still means anything on the server.

I want the welcome page to show the app's own start ad about 2 seconds in. Its skip text, ad_TimeText, should count down once per second, so by 3.5 seconds it reads "跳过 5" and a second later "跳过 4". Clicking that text should leave immediately for MainActivity. I'd rather have a real ad with an explicit skip than shorten the fallback, because a shorter fallback still leaves an empty screen and no way out. Tapping the ad image, ad_Image, should start its link target and finish the welcome page. In the fixture that target is CourseActivity, so finishing matters: back must not return to a half-counted ad.

The session check belongs in the same start path. When a user is logged in, the welcome page should ask the server whether the token is still valid and clear UserSession if it is not. Edge cases to watch: the countdown and the skip click racing each other, so leaving happens only once; the ad tap also cancelling the countdown; and a normal valid session staying logged in across a restart. Beyond the welcome page itself, the fake server the tests run against probably needs to serve the ad and answer the token check, and that still needs a look.

The start test should pin the countdown text at two moments, that skip leads to MainActivity, and that a second run with a logged-in user still skips the dialog and stays logged in. After the stored user's utoken is changed to "ended" on the server, a relaunch of WelcomeActivity should show the user logged out within a second. A new test should confirm that tapping the ad starts CourseActivity and that the welcome page is finishing.